Screen and item content classes, PhotoDetailsContent among them, currently implement a project-specific ComposeScreenContent interface. Callers that expect Kotlin's standard four-argument function type therefore cannot accept them. The content classes should be usable anywhere a standard four-argument Kotlin lambda is expected.

PhotoDetailsContent's class comment says it is invoked with a scope, an argument and the composer. That is a four-argument invocation, but the class declares ComposeScreenContent rather than kotlin.jvm.functions.Function4. Many sibling classes follow the same pattern: nav screen contents, lazy-list and grid item lambdas, and the gift and onboarding contents. Consumers such as KeyedFactoryEntry and CollageDialogs.SizePickerDialog are typed against ComposeScreenContent too. The custom interface is probably just a four-argument invoke that duplicates Function4. I would rather switch every implementer and consumer to Function4 than add a bridge or adapter from ComposeScreenContent. A bridge would leave two parallel types in place.

For PhotoDetailsContent, the only change is the implements clause and the import. Its invoke signature still needs a look: it must match Function4's invoke(Object, Object, Object, Object) returning Object. The fields and the emitted UI stay as they are. Every other implementer and field or parameter typed as ComposeScreenContent has to move in step, or the build breaks. A test should check that a PhotoDetailsContent instance is a Function4 and that invoking it through that interface still renders the content.